The store-list screen calls its list adapter through opaque short names (s1, q1, o1) and uses an unclear HttpCall type in its network error callback. That makes the screen hard to read and out of step with the descriptive adapter, refresh-layout and okhttp3 APIs used elsewhere. It should use the real, readable library APIs, with no change in behaviour.

Today BusinessListActivity wires the BusinessListAdapter with adapter.s1 for row taps and adapter.q1 for child-view taps such as the more-products view. It pushes a fresh response into the adapter with adapter.o1(stores). Its TokenStringCallback overrides onError(HttpCall call, Exception e). A reader cannot tell from the names what these calls do. The same migration is going on in other screens: GrabOrderFragment, HandlingRecordsActivity and OnlineOrderActivity move to setNewData, setEmptyView, setOnItemClickListener, the smart-refresh RefreshLayout API and okhttp3.Call. So I am mapping these calls onto the same descriptive names rather than keeping a local alias or a wrapper. The mapping is setOnItemClickListener, setOnItemChildClickListener, setNewData, and Call in place of HttpCall.

The behaviour has to stay the same. On success, stores is replaced by response.getData() before the adapter gets it, because openStoreDetail reads positions from that list. On error, the progress is dismissed and the net-error layout is shown. The onError signature must match what TokenStringCallback now declares, or the override no longer compiles. That is worth confirming, along with the adapter base class exposing these exact method names. A quick check should tap a row and a more-products view and confirm the right store opens after a reload.